When a playback test times out waiting for a track to start, the only feedback is a bare assertion failure. This gives no clue why playback never began. The failure should report the coordinator's state, the current track, the player's state and any toast shown, so flaky runs can be diagnosed.

waitPlaying in PlaybackTest currently wraps Host.idleUntil directly in assertTrue with no message. It waits until the coordinator reports PlayerState.PLAYING, the current track id matches, and player.isReallyPlaying() is true. When any of these never holds within TIMEOUT_MS, the test fails silently. The failure could be a wrong track, a stalled player, or an error the app surfaced as a toast, and I can't tell which from the output. I'll keep the wait condition exactly as it is and store its boolean result first. Then I assert with a message built after the wait, so it reflects the final state: the expected track id, coordinator.getCurrentPlayingState(), the current track's id, player.getState(), and ShadowToast.getTextOfLatestToast().

One edge case: getCurrentTrack() could probably be null at that point, and then building the message would throw. I should check that before relying on it. The message should probably read the expected id from the track that was passed in.

This goes alongside the other test fixes in this set. GameFragmentTest now waits for PlayerState.PLAYING instead of isPlaying. openPlayer now also waits for the loading dialog to go away, so that a late queue refill doesn't disturb playback.